The recycler-list binding class does not build against the androidx data binding library. Its constructor runs statements before calling super, which Java rejects. Its overrides use short names such as t, o, i and C that do not match the methods of ViewDataBinding. The content view is looked up through an id from a debugging library rather than the framework's content id. The class also cannot accept its view model through the generic variable-setting path. I want it to compile, override the real lifecycle methods and accept its view model by id, in step with the sibling binding classes.

Right now the public constructor of RecyclerListBindingImpl calls a helper named x to collect eight binding slots. It then casts those slots into locals and calls super partway down the body. That is not legal Java, so the class cannot compile as written. The overrides are named C, t, o and i. The calls inside them go to J and f(19). None of these names line up with the ViewDataBinding methods they are meant to stand for, which are onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. There is also no setVariable, so generic code that binds a variable by id has nothing to call.

The hard part is the constructor. super needs views taken from the bindings array, and that array only exists after mapBindings has run. I could call mapBindings inline inside the super argument list, but I would have to call it once per argument, mapping the view tree several times. Instead I am adding a private constructor that takes the Object[]. The public constructor does nothing but delegate to it, passing the result of mapBindings. The private one calls super first with slots 5, 7, 2 and 1, then does the tag clearing, sets the dataBinding tag on the root and calls invalidateAll. Slot order and the types passed to super stay as they are now.

The renames need care on signatures, not just names. onFieldChange takes the index, then the Object, then the int flag. The current C takes the int flag before the object, so the parameters have to be reordered, not only renamed. The literal 19 given to notifyPropertyChanged becomes BR.viewModel, which means importing the app's BR class. I should confirm the generated BR.viewModel is the id this binding expects rather than assume it equals 19. setVariable casts to Question and calls setViewModel for BR.viewModel, and returns false for any other id. The content id changes from the debugging library's R.id.content to android.R.id.content. I still need to check that the layout declares its ConstraintLayout with the framework id. If it does not, slot 3 comes back null and the cast yields a null contentLayout.

The same treatment has to go to the sibling classes. AutocompleteListBindingImpl and SliderBindingImpl get it, each with their own slot counts and super arguments. EventsHeaderBinding moves to the DataBindingComponent type, mapBindings and ClickCallback. The remaining files that use the old names need the same renames, or the build still fails somewhere else.

A test should inflate the recycler-list layout and check that the binding builds without a ClassCastException. It should check that the recycler view, count view and footer view come from the expected slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for BR.viewModel with a Question and false for an unrelated id.